The route serializers cast the incoming object into a local called `value2`. The name says nothing about what it holds and reads like a leftover counter. Rename it so the serialize methods for Restaurant, and likewise OrderTracking and Main, read clearly, with no change in behaviour.

In `Route$Restaurant$$serializer.serialize`, the `Object value` parameter is cast to `Route$Restaurant` and stored in `value2`. Only `value2.id` is read from it, and it is always encoded as element 0 through `encodeIntElement` before `endStructure`. The name is the only problem. It sits right next to `value`, so a reader has to check which of the two is the typed one. Calling it `route` matches the type and clears that up. I am leaving the `value` parameter alone because that signature belongs to the `GeneratedSerializer` contract. The cast, the descriptor use and the comment about always writing `id` stay exactly as they are.

The same pattern appears in the `OrderTracking` and `Main` serializers, so I am renaming there too to keep them consistent. In `Main`, `initialTab` is read through the local as well. This is a pure rename, so no new test is needed. The existing round-trip serialization tests should still pass, and it is probably worth looking for any other route serializers that still use `value2`.